Tapping OK on the start notice that MainActivity shows at launch does nothing: the app never opens the drama or page the notice links to. Only popups shown through the helper react to OK. Every notice's OK should open its target, so launch notices do their job.

In the helper, `show` registers a fragment result listener for "notice_popup_action" on the activity and then shows the `NoticeDialogFragment`. When the result arrives, it navigates to the notice carried in the result, or to the popup it showed. The start notices, though, are shown by DialogManager, and in MainActivity the only listener on that key is empty. So their OK result is dropped. I will move the listener into a public `listen(activity, fallback)` that `show` calls with its popup. MainActivity can then call `listen(this)` after its empty listener and take over the key. That keeps a single place that turns a result into navigation, instead of copying the parcelable-read and `navigator.navigate` call into MainActivity.

One edge case: with no fallback and no "notice_popup" in the result, the listener has nothing to open and must return quietly. The start test should sign in a member, click `notice_btn` on the start notice, and assert that the next started activity carries id 1001.